AccessTokenKeeper, which reads the saved Weibo access token, lives under the unclear package com.sina.b.a. Everything it works with sits in com.sina.weibo.sdk.auth. It should be reachable from that auth package, so Weibo token handling is found in one place and callers and tests resolve it consistently.

Two methods read the Weibo token here. shareToWeibo and isWeiboInstalled both call AccessTokenKeeper.readAccessToken(context) through the fully qualified name com.sina.b.a.AccessTokenKeeper, while the token type is already written as com.sina.weibo.sdk.auth.Oauth2AccessToken. isWeiboInstalled returns true when accessToken.isSessionValid() holds. The need is only about where the class is found. Once AccessTokenKeeper is reachable as com.sina.weibo.sdk.auth.AccessTokenKeeper, these two references have to follow. I keep the fully qualified style the method bodies already use rather than adding an import, so the file stays consistent with how Oauth2AccessToken is written.

Behaviour should not change: the same readAccessToken(context) call and the same isSessionValid check. Other code imports the old name too, including two test classes and a share class that also uses WeiboAuthListener and SsoHandler, so all of those switch together. The class itself probably moves in another part of the change. I still need to search for any leftover com.sina.b.a references. A test should check that a token stored through AccessTokenKeeper under the new package is what readAccessToken returns, and that isWeiboInstalled returns true for a valid session.